After deleting downloads from the download list screen, progress updates for the remaining downloads land on the wrong rows or stop showing. Each update is matched to a row by task id, but that mapping still reflects the list as it was before the deletion. Progress should keep going to the correct task's row after any number of deletions.

Right now `taskPositions`, the map from task id string to adapter position, is filled once, when tasks are loaded from `DaoUtils<Task>().loadAllTasks()`. The keys are the id as a string so they match the `taskId` carried by `CacheProgress`, and the values are indices into `tasks`, which is passed to `replaceAll` in the same order. When a task is deleted, it is removed from the DAO, from `tasks` and from the adapter, but the map is never touched. Every task after the deleted one moves up by one position while its map entry still holds the old index. The deleted id also stays in the map, so a late progress event for it would probably point at whatever row now sits at that index, or past the end of the list.

I will move the indexing loop into one helper that clears the map and rebuilds it from `tasks`. The load path will call it, and so will the delete path, right after both removals. I could shift the indices in place, but a full rebuild is simpler and cannot drift. Its cost is linear in the list size, which is fine even when several tasks are deleted one after another. Clearing the map is needed so deleted ids drop out. A test should delete a middle task and check that a progress event for a later task updates that task's new position, and that an event carrying the deleted id touches no row.